The view models reach their data layer through a field named otnFailedMonitorRespond. The name says nothing about what the field holds, and it differs from the conventional "model" naming. Every request call in EditInfoViewModel and the sibling view models should refer to the repository by a clear, consistent name, so the code is easier to read and maintain. Request behaviour must not change.

Today EditInfoViewModel issues its upload-file, edit-user-info and load-user-info requests through otnFailedMonitorRespond. Each call then goes through OquShareResult::toSimpleSingle and exceptionTransformers before subscribing. Many other view models do the same, whether they extend OquProcessError or BaseViewModel, and they all use the same field. It is probably declared in a shared base class and typed by the OquCommitClass generic parameter. It is unclear what the name is meant to express. Calling the field "model" matches what it is and the way the generic base is parameterised. I'm renaming the reference rather than wrapping it in a getter or adding an alias field. That keeps a single name and avoids two ways to reach the same object.

Because the field is shared, the rename has to land in the base class declaration and in every subclass reference at once. That includes the casts to OquCommitClass in SearchViewModel and FeedbackViewModel, and the files not listed here still need a look for any stragglers. Only the receiver changes. Parameters, retryWhen placement, transformers and observers stay exactly as they are. There is nothing behavioural to test beyond the project compiling and the existing request flows, such as user info loading and avatar upload, still working as before.